The sprite handle type is called `IconRef`, but it represents a full named animation sequence (frames, shadows, rotating projectile frames), not just an icon reference. The misleading name makes the battle and UI rendering code harder to read. It should be renamed to `AnimationSequence` across the codebase, with behaviour unchanged.

BattleRotatingSprite keeps an array of per-rotation frames plus a shadow. getFlightSprite picks frames[getFrameIndex()] and getImpactSprite returns the shadow. All of these are typed as IconRef, even though each value is built from an animation index into an animation data bundle and is used as a sequence of frames. Other code uses the type the same way: BattleSpriteFactory, BuildingSpriteFactory, PlayerIconCache and SweepResources. So the name is the problem, and the behaviour is fine. I'm renaming the type to AnimationSequence rather than adding a wrapper or alias. An alias would leave two names for one concept.

In this file the change is limited to the two fields, the constructor parameters and the two overridden return types. Frame selection and the null-shadow case stay as they are. Since the overrides must match ParabolicProjectile, that base class has to change in step. So do every constructor call site and the companion renames other files make, such as RenderCallback to ElementRenderer. A compile of the whole project is the real check. A test could confirm that getFlightSprite still returns the frame at the computed index and that getImpactSprite returns the shadow unchanged, including when it is null.